Explicit, unnamed elliptic curves don't work in the legacy API. If I load EC parameters from BER that spell out the whole curve (brainpoolP256r1 written out in full, for example), key-pair generation fails: converting the module's EC parameters to a JCE spec gives nothing when the curve has no known NIST name. Prime and binary curves given by their values should produce keys, and the encoded public key should carry the same curve and base point. Separately, generated DSA parameters should expose the seed and counter they were generated with. Parameters set from plain p, q and g should still refuse that request.

Today the EC parameter class in `Params` keeps a bcprov `ECDomainParameters` and exposes only the curve name, field size, order, cofactor and seed. The `ECParams` interface has no way to get at the curve itself. So when the JCE bridge meets a curve whose name maps to no OID, the only thing it can return is null. The fix is to let `ECParams` describe the curve fully: the field prime or binary-field reduction terms, the coefficients a and b, the base point and the seed. The bridge can then build an `ECParameterSpec` from those values.

On the `Params` side, each value comes straight from `dom`. `ECAlgorithms.isFpCurve` decides the field type. For a prime field, `getPrime` returns the field characteristic, and `getMidTerms` returns null. For a binary field it is the other way round: `getPrime` is null, and `getMidTerms` reads the exponents present in the field's minimal polynomial, through `PolynomialExtensionField`.

`ECFieldF2m` wants the middle exponents in descending order, and the interface documents them that way. I skip the top degree and the constant term and reverse what is left. I'm assuming `getExponentsPresent` lists them ascending with 0 first, which is probably so and worth checking. That gives one term for a trinomial and three for a pentanomial. `getA` and `getB` convert the curve's field elements to integers. `getBase` wraps `dom.getG()` in a `Point`. I should confirm that `Point` yields affine coordinates, because the bridge reads x and y off it directly.

I'm not adding an accessor that hands out bcprov objects. Anything still calling the Ec `toBc()` needs a look, now that `bc(key)` in `AsymmetricEngines` is trimmed.

`Dh` and the DSA/DH combined class each carry identical `getJ` and `getMaxExponentLen` overrides. Both read fields that `Pqg` already owns, so I move them up into `Pqg` and delete the copies. I'm also dropping the value `equals` on `Pqg`, along with its now-unused `Arrays` import. Whether any caller relies on that equality, for example in a cache or a comparison of parameter objects, still needs checking before I commit to it.

For DSA, `toDsaParams` should return the generation-aware spec carrying seed and counter when the params are `DSAParams` with a seed. It should stay a plain `DSAParameterSpec` otherwise. That plain case is what lets parameters set from bare p, q, g keep throwing `JSAFE_InvalidUseException` when asked for generation data.

The tests should pin down three things. First, a full brainpoolP256r1 `AlgorithmIdentifier` round-trips through `JSAFE_Parameters` unchanged. Second, an EC key pair generated with a null random comes back with the same curve and generator in its SPKI, and the public point equals G times the private scalar. Third, freshly generated 1024-bit DSA parameters give six data entries, whose first three match the parameter data, whose digest reads SHA1 and whose last entry equals the counter. A binary explicit curve would be worth adding too, to pin down the order of the middle terms.